Any page loaded in the WebView can currently call the bridge's downloadApk and bring up the package installer, including third-party pages such as ads. Only the SDK's own pages should be able to start an APK download and install; other pages' calls should do nothing.

Right now downloadApk takes a URL and an expected MD5, fetches the file, checks the hash, and then launches an activity with the type application/vnd.android.package-archive. It never looks at which page made the call. Because the JavaScript interface stays attached to the WebView across navigations, any page it later loads can trigger the installer. Deciding per page whether to attach the interface would not work for that reason. Instead I plan to check, when downloadApk is called, the URL the WebView currently has loaded. If it is not on the SDK's trusted origin, the call returns quietly. Bridge calls probably arrive off the main thread, so reading the WebView's URL may need to happen on the UI thread. I should also compare scheme and host exactly rather than by prefix, so lookalike hosts don't pass.

The test needs to cover both sides. After loading an ad-style page and calling downloadApk, it idles the screen, waits briefly, and asserts that no activity was started. It then loads an SDK page, calls again, and still expects the installer intent with the APK MIME type.